Several spots in the calculator screen's fragment hold a value in a throwaway local that is used once on the very next line. Examples are the keyboard cast, the history data manager and the display typeface. These locals add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In BaseFragment there are three single-use locals. onViewReady casts the keyboard view to IKeyBoard into a local `keyboard` and then copies it into `this.keyboard`; the local's name differs from `keyBoard` only by case, which invites confusion. The result handler puts `DataManager.getInstance()` into `dm` just to call `getHistoryData().saveData()`. The font setup puts `AppFont.RU` into `typeFace` before passing it to `FontApplier.applyFont`. I'm inlining each one. I'm not renaming the fields or restructuring further, because the goal is a behaviour-neutral cleanup.

The one ordering constraint is already spelled out in a comment: `this.keyboard` must be assigned before `KeyHandler(display.inputText, this, this.keyboard)` is built. Assigning the cast result directly keeps that order. Each inlined expression is evaluated once, at the same point as before, so no new side effects appear. I'm doing the same cleanup in the sibling classes, such as the `intent` shadow in MainActivity and the `activity` shadow in CalculatorFragment. Existing tests should pass as they are; the things worth checking are that history is still saved on a final result and that the keyboard is non-null when the handler is constructed.